The image-loading extensions loadImageTwo and loadImageThird accept circle, placeholder and error-image arguments but ignore them: images are never cropped to a circle and no placeholder or error drawable appears. Callers need these options to take effect, as they presumably already do elsewhere.

Both functions build a RequestOptions named r with high priority and DiskCacheStrategy.AUTOMATIC; loadImageTwo also applies fitCenter. They then load a glideUrl through Glide.with(this). The isCircle, placeHolderRes and errorRes parameters are never read, so any caller asking for a round avatar or a fallback drawable gets neither. The fix is to apply them to r after it is built and before it is passed to Glide. That means calling circleCrop when isCircle is true, and calling placeholder and error only when their resource is non-null. The let blocks keep null as meaning "no drawable".

I mutate r in place instead of reassigning the chained result. A freshly constructed RequestOptions is not locked or auto-cloning, so circleCrop, placeholder and error modify the same instance. In loadImageTwo, circleCrop comes after fitCenter, so the circle transform probably replaces fitCenter when both apply; that is what a circle request should mean. Tests should cover four things: a circle request yields a circular result in both functions, the placeholder shows while loading, the error drawable shows on failure, and null resources leave the previous behaviour unchanged.